The error bottom sheet for sharing a co-travel discount stacks navigation observers. Each time the sheet's Compose content recomposes, a new observer goes onto the view model's navigation LiveData. A single Dismiss, share-code or in-app browser event can then run several times, which may open duplicate screens. Each event should be handled exactly once for as long as the sheet's content is shown.

Right now, inside `setContent` and under `NesTheme`, I call `viewModel.navigation.observe(LocalLifecycleOwner.current)` directly in the composable body. Composition runs that body again whenever the content recomposes. For example, the `observeAsState` on the state LiveData probably triggers a recomposition. Each pass registers a fresh lambda on the same lifecycle owner. LiveData treats each lambda as a distinct observer, so they pile up. One navigation emission then calls `dismiss()`, `CoTravelDiscountShareCodeActivity.navigateTo` or `BrowserIntentUtil.openInAppBrowser` once per accumulated observer.

The fix is to read the lifecycle owner once and register the observer inside a `DisposableEffect` keyed on that owner. The registration then happens only when the effect first enters the composition or when the owner changes. Its `onDispose` calls `removeObservers(lifecycleOwner)`, so leaving the composition or switching owners cleans up. I could instead turn navigation into state with `observeAsState`, but navigation is a one-shot event, and reading it as state would re-fire on recomposition.

One thing to keep in mind is that `removeObservers` drops every observer bound to that owner, not just this one. That's probably fine here, but it's worth a check. The same pattern exists in the other co-travel discount sheets (the activate error sheet, the deactivate sheet, and the other copy of this share error sheet), so they get the same treatment. A test should force several recompositions, emit one navigation event, and assert that the handler runs exactly once.